When a server call throws a Throwable that has no message, such as a bare NullPointerException, the JSON reply carries a null exception field. Clients then read the failure as success. Any failure should always produce non-null error text that says what went wrong.

Right now the catch block in FindNextSords, like the catch in every other JsonMethodIXServicePortIF* wrapper, stores only e.getMessage() in jsonDataStreamMethodException. Success is signalled by that field being null, and the return field here stays null on failure anyway, so a Throwable whose message is null is indistinguishable from a call that found nothing. The fix I want is the smallest one: keep the message when it exists, so the text callers see for ordinary failures does not change, and fall back to e.toString() when it is null. For a null message, toString() gives at least the class name, which is enough to see that something failed and what kind of failure it was. I am not switching to toString() for every case, because that would prefix the class name to messages clients may already parse.

The same single-expression change has to go into every generated wrapper, and the field's javadoc needs updating to match. A test should throw an exception without a message and assert that the field is non-null and contains the class name. It should also throw one with a message and assert the text is exactly that message.